The contact list fragment, and a few neighbouring classes, carry explicit casts that the compiler and lint flag as redundant. Examples are casting the results of findViewById to Button or ListView, and casting the adapter's getCursor() result to Cursor. These warnings clutter builds and make real problems harder to spot. The cleanup should remove the redundant casts everywhere they occur while leaving behaviour exactly as it is.

In ContactListFragment, onCreateView casts three findViewById results: the keypad1 and return1 lookups to Button, and android.R.id.list to ListView. onListItemClick casts mAdapter.getCursor() to Cursor. findViewById is generic in recent SDKs and infers the target type from the assignment, so those casts add nothing. getCursor() probably already returns Cursor, which makes that cast a no-op too. I can drop all four casts and the compiled behaviour is the same. The null check on returnButton stays as it is, and the animation and click-listener wiring on keypad do not change.

The same lint category shows up elsewhere, and I want to clear it in the same pass. In ContactDetailsFragment, adding sPic.charAt(i) to an int sum widens the char on its own, so the int cast is redundant. In DynamicImageView, the height calculation casts getIntrinsicHeight(), width and getIntrinsicWidth() to float. Only the first float cast matters, because it makes the multiply and divide happen in float. I keep that cast and the outer int cast around Math.ceil, so a 200x100 drawable still measures 540x270. There is nothing new to test here. The existing build, plus a quick check that the list and its detail view still open, should confirm nothing shifted.